When a card in the news feed list is reused for another item, it can show the wrong picture. A card that showed a story's image and is then bound to a story without one keeps the old image. If an image download for the card's previous story finishes after the card is rebound, that image also lands on the card. Each card should show only the image of the story it currently holds, and nothing for a story without an image. Otherwise users see pictures attached to unrelated news.

The news feed adapter binds each story to a recycled holder and probably asks the image cache for the story's ImageUrl, then puts the returned bitmap into ivCardImage when the response arrives. Two things go wrong with that. First, when the new item has an empty ImageUrl, nothing probably resets the ImageView, so the old BitmapDrawable stays. Second, the cache answers through a DownloadImageTask on the AsyncTask pool, and its onPostExecute runs on the main thread later. If the holder has been rebound in the meantime, the late response still writes into the same ImageView, because the callback does not check whether the holder still holds that story.

I plan to clear the image on every bind before anything else. The completion callback should remember which URL it was started for and compare that with what the holder expects now, and drop the bitmap if they differ. Cancelling the AsyncTask on rebind seems weaker: the task may already be past doInBackground, and the cache is shared, so cancelling could hurt other users of the same URL. A staleness check at delivery covers both cases. A failed download now arrives with its exception instead of null, so the callback should also leave the image cleared on an error, not only on a null list.

Edge cases: rebinding to the same story should still show its image; an empty URL should not start a request at all; a story may be bound, unbound and bound again quickly, so only the latest bind may win. Downloads fill the cache map from background threads while the main thread reads it, so the map is being made synchronized. That matters here because a rebind can look up a URL while its download is still writing to the map.

The test builds a real NewsFeedAdapter with two items, one with a local image URL and one with an empty URL. It creates a single holder on the rvNotifications RecyclerView and binds it by hand. It pins down two things. Binding the no-image item after the image has loaded leaves no bitmap. Binding the image item and then immediately the no-image item, then draining the AsyncTask THREAD_POOL_EXECUTOR and idling the main looper so every pending onPostExecute runs, still leaves no bitmap. A small helper reads the bitmap from the ImageView's drawable, or returns null when there is no BitmapDrawable.